On the video call screen, tapping the 退出 (exit) button at the foot of the call does nothing. The call keeps running and the screen stays open. Only 挂断 (hang up) ends it. Exit should end the call and close the screen just as hang-up does, because users expect that.

In EZRtcTest1Activity, onClick only acts on R.id.clHangUp and R.id.ivHangUp, and both go to hangUp(). Nothing registers a listener on btn_exit, and its id does not appear in the when branch, so a tap on it falls through silently. The hang-up views are probably wired through the data binding, since mBinding.v = this hands the activity to the layout. I'd rather not touch the layout XML for one button, so I'll call mBinding.btnExit.setOnClickListener(this) in onCreate and add R.id.btn_exit to the existing hangUp() branch. That keeps one path for ending a call, instead of a separate exit handler that could drift from hangUp().

The existing test taps btn_exit and then ivHangUp, so it would pass even if exit did nothing. I'll split it: one test taps only ivHangUp, another taps only btn_exit. Each asserts that the activity isFinishing(). Both share a helper that starts the call activity.